The list adapters (history, collection, search, focus and similar) cast every view they get from their view holder, such as (TextView) holder.getView(...). These casts are redundant noise that lint flags and that clutter the binding code. Drop them everywhere so the binding reads cleanly and behaves the same.

In HistoryAdapter.getItemView, each child view is fetched with holder.getView(id) and then cast explicitly to ImageView or TextView. The other adapters I'm touching, HistoryNotLoginAdapter, CollectionAdapter, SearchAdapter and FocusLiveAdapter, do the same with their ViewHolder. DooWatchSectionAdapter does it with BaseViewHolder. The casts are redundant only if getView is generic, with a signature like <T extends View> T getView(int id) that infers the type from the assignment target. I'm relying on that, and it still needs a look for the ViewHolder used by SimpleBaseAdapter and for BaseViewHolder before the casts go.

Runtime behaviour doesn't change. The generic method still does an unchecked cast at the assignment site, so a wrong id/type pairing fails with ClassCastException just as before. I'm not changing the data casts like (UserHistoryBean) data.get(position), since those are a separate matter. It's worth applying this across every adapter using these holders for consistency. There is no new logic to test, so a successful compile plus a quick check that each list still renders is enough.